The check that an agent can call the customer of a robbed viewing order lives in the account tests, next to the password and phone-number changes. It has nothing to do with those, and it repeats the whole rob-an-order setup that the order-tab test already performs. The calling check should move into the order-tab test's scenario. After robbing the order and seeing "进行中(2)", that scenario should go on to find the customer's row, tap its call button and confirm that the dialled number is the customer's. The account tests should then cover only account matters.

Right now the account test class has a test, robbedTaskCallsItsCustomer, that grants CALL_PHONE, logs in as AGENT, robs the 孙先生 order on tab 1 and switches to tab 2. It then looks for the row and taps the call button. It carries its own private row helper, which walks the view tree and returns the first view whose parent is a RecyclerView and that shows the given name. Meanwhile robbedTaskJoinsTheUnderWayOrders in the order-manager test does the same rob and stops once the 进行中 tab label reads "进行中(2)". It's the same flow split across two places, and the account class doc even carries a sentence about calling customers, which doesn't belong there.

I'll fold the call check into the order-manager test and rename it robbedTaskJoinsTheUnderWayOrdersAndCallsItsCustomer so the name covers both assertions. The CALL_PHONE grant goes on the application shadow before login. Without it the app probably won't start the dial activity at all. After the tab count wait, I wait for row(decor, "孙先生") to be non-null. A correct tab count doesn't mean the RecyclerView has bound its rows yet. I clear the activity's queued started activities before tapping, so that getNextStartedActivity returns the intent from the tap and not something left over from login. The assertion is that its data string is exactly "tel:13911110003".

The row layout has two call buttons, start_call and start_call2, and which one is visible probably depends on the order's state. So I keep the existing choice: tap start_call if it is shown, otherwise start_call2. I'd rather not guess which one applies to a freshly robbed order. The row helper moves over as a private method beside the existing find helper, and that brings in imports for Manifest, RecyclerView, ViewGroup, RuntimeEnvironment and shadowOf.

On the account side I delete the test and its row helper. I drop the imports only they used, which are Manifest, RecyclerView, ViewGroup and RuntimeEnvironment. I keep shadowOf, since other account tests still use it. I also trim the class doc back to password and phone changes. The merged test then pins the whole path: the robbed order lands in 进行中 with the count updated, the row appears, and the call goes to the customer's number.